On the employee account list, pulling to refresh and loading more can run at the same time. Whichever response arrives last decides the list contents, and a late load-more can append stale rows onto a freshly refreshed list, or wipe out an appended page. Stale responses from superseded requests should be ignored. The list and page counter should reflect only the latest request, and the loading indicators should still finish.

Right now PageEmployee fires a request, and its success callback switches on the shared field httpType to decide whether to clear and replace the list or append to it. The failure path also reads httpType to undo the page increment. Because httpType is set by whichever gesture ran most recently, an older response gets handled under the newer request's mode. Nothing stops an out-of-date response from changing employeeAccountList either. I plan to number each request with a counter field and capture both the number and httpType in final locals at call time. The callbacks will use the captured requestType instead of the live field, and a success whose number is no longer current returns early. Capturing alone would not be enough, because a stale append would still add wrong rows.

There is one edge case in the early return. If the dropped response came from a load-more, the list still expects loadMoreComplete, so I call it before returning. On failure, refreshComplete and loadMoreComplete stay unconditional, but page is decremented only when the failing request is still the current one and it was a load-more. Otherwise a stale failure would roll back a page the newer request already owns. A test should start a load-more, then a refresh, deliver the responses out of order, and check that the list matches only the refresh.